The branch-location filter screen's click and check listeners refer to activity state under names that no longer match the activity's own fields: the initial postal code, the pending-apply flag, the "any market selected" and "US selected" flags, and the method that enables or disables the Apply button. Because of this the listeners and the activity have drifted apart. They need to line up again without any change to how clearing, resetting or applying the filter behaves.

Right now the click listener reads and writes the activity through the older names: `isFilterPending`, `zipCode`, `updateApplyButton`, `isAnyMarketSelected` and `isUsSelected`. Clearing the zip hides the cancel icon. It marks a pending change only when there was a non-empty initial code, and then enables Apply. The full reset does the same, and it also unchecks public auction, deselects every market, clears the any-selected flag and refreshes the market adapter. On apply with markets selected, the zip goes into the intent, and `selectedCount` goes up, only when US is among them and the postal field has text. I'm pointing these at the activity's current members: `isApplyRefresh`, `postalCode`, `updateApplyFilterEnabledAndDisabledStatus`, `isAnySelected` and `isUS`. I'm not adding alias properties on the activity, because that would keep two names for the same state.

`PublicAuctionCheckListener` has to follow in the same way. It now uses `originalQuickFilterSelectStatus`, `postalCode` and `isMarketUpdated`, and compares `selectedMarket` with `prePosition` where it used to compare the distance positions. I still need to confirm that those two pairs carry the same meaning, so the "no change" check stays the same. Other callers of the old names probably need the same update. A test should pin down three things. Clearing sets pending only when the initial postal code is non-empty. The reset deselects every market. With markets selected, the zip is sent only when US is among them and the field is not empty.